The editor's save action does not save the model. When the model check passes, pressing Save publishes a throwaway `Component2Classes` object to the workspace. It holds one hard-coded entry ("a" mapped to "lelemtn") under the name typed in the text field, and that object is what gets marked as a favourite. The OCBC model being edited never reaches the workspace. Users expect Save to publish the model they built, so they can use it in later plugins.

Right now `actionPerformed` in `EditorActionListenerSave` runs `checkOCBCModel()`. If the result equals "correct", it builds a `Component2Classes`, fills it with a single set containing "lelemtn" under the key "a", and publishes that object through `createProvidedObject` with `Component2Classes.class` as the type. In a `UIPluginContext` it then marks the resource for that same object as a favourite. The listener already holds the `model` field, so the edited `OCBCModel` is available. It just isn't used. The publishing looks like leftover test scaffolding, and the class comment ("publishes an object") hides that.

The fix is to pass `model` with `OCBCModel.class` to `createProvidedObject`, and to look up the resource for `model` when setting the favourite flag. The `Component2Classes`, `HashSet` and `Set` imports then go, and the Javadoc should say that it publishes the model. The information-panel message and the else branch stay as they are. Declaring the type as `OCBCModel.class`, not the runtime implementation class, matters: plugins that consume an OCBC model probably ask for the interface type. The favourite lookup has to use the exact instance that was published, or `getResourceForInstance` won't find it. A test should save a valid model and assert two things: the workspace holds that same model instance under the field's name with type `OCBCModel`, and in a UI context its resource is a favourite.